Looking up programs for a set of ids within a time window returns wrong results, probably empty or missing programs, because the window's start and end reach the query in the wrong order. Range-filtered lookups by id should return exactly the programs that overlap the requested window.

The method builds a SQL string with a placeholder list for the ids and acquires a RoomSQLiteQuery with idCount + 2 bind slots. It binds start to slot 1 and end to slot 2, then binds the ids from slot 3 on, with a separate branch for null ids. The comment already says the order here is the reverse of listByIds. That points to the first placeholder probably being compared against the window's end and the second against its start. So the bounds go in swapped, and the filter ends up checking an inverted range.

I am keeping the SQL as it is and swapping the two bindLong calls so that end takes slot 1 and start takes slot 2. I am also fixing the comment, which currently names them in the wrong order. Rewriting the clause to match listByIds is an option, but swapping the bindings is the smaller change and leaves the id slots starting at 3. Before making it, I still need to look at the SQL built earlier in the method to confirm which placeholder goes with which bound.

A test should insert programs on both sides of a window and ones that straddle its edges, query with two or more ids, and check that only the overlapping programs come back. A case with a null id would check that the id slots after the swap are still right.